The star rating bar only displays a rating; tapping or dragging across it does nothing. The new after-call comment sheet needs people to pick a rating by touch, including half stars, and the sheet should learn the chosen value once they lift their finger.

Today the bar can only be driven from code: setRating fills its HHPartialView children, but nothing handles touches. The comment sheet's rating bar, probably a subclass of this one, has to accept a tap or drag and report the final value to the listener. I will override onTouchEvent and walk ratingViews. For each star whose left edge lies before the finger's x, the rating becomes that star's Integer tag. If the finger is in the star's left half, I subtract STEP_SIZE. A touch before the first star gives 0, and a touch past the last star keeps the last tag. Per-star click listeners would be simpler, but they cannot follow a drag or tell one half of a star from the other.

I update rating and redraw only when the value changes. The listener hears it only on ACTION_UP, so a drag does not flood it with values. The method always returns true so the bar keeps receiving the move and up events. A test should lay out the sheet and send a down and an up at the right edge minus one pixel of the fourth child. The expected rating is 4, and it should reach the server as the rate.